The done-tasks list code refers to paging, color and interactor types through short, unclear names such as y_2, p_2, c_2 and b_2. This makes it hard to read and maintain. It should use the real library and domain types directly, with no change in behavior.

EmptyDoneDataSource extends y_2 and overrides two loads. The initial load calls callback.b with an empty list, params.a and 0. The range load calls callback.a with an empty list. From the signatures I read these as PositionalDataSource with LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback. The first load passes requestedStartPosition and a total count of 0, and every range load answers with an empty list. I am renaming to those types and to onResult rather than wrapping or subclassing the unclear ones. The source must still report the requested start position with a total of zero, because createEmptyState in DoneTasksListModelImpl builds a PagedList from it.

The same renaming runs through other files as well, not only those that depend on this one. That covers PagedList.Config.Builder in buildPagedListConfig and Scheduler.createWorker and schedule in createExecutor. It also covers ContextCompat.getColor, AppInstallsInteractor, PlatformServices and LoadingView, including the Dagger factories. Any other callers still need a look. A test should check that the empty state yields a PagedList with no items, and that any range load returns an empty list.